The two identity-certification screens (personal ID and bank card) need runtime permissions, probably for the camera or storage when capturing documents. Their component never gives them a permission helper, so a permission request from either screen fails at runtime. Both fragments should have a ready RxPermissions instance after injection, as the other screens do.

UserCertificationComponent has two inject methods. Each one builds a presenter and sets the fragment's presenter, imageLoader and dialog. UserCertificationFragment gets a loadingDialog and UserCertificationBankCardFragment gets a tipDialog. Neither method sets an rxPermissions field, so any permission request in those fragments meets a null. I plan to assign `new RxPermissions(fragment.getActivity())` in both methods, using the rxpermissions3 package, with the import at the top. This follows what the other hand-written components do for their fragments. The fragments need an accessible rxPermissions field, which I still need to confirm in each class.

I will not pull the instance from appComponent. RxPermissions is tied to a host activity, so an app-wide instance doesn't fit, and constructing it beside loadingDialog matches how the dialogs are built. The edge case is getActivity() returning null: injection has to run while the fragment is attached, and the existing dialog setup already relies on that. A test should check that after each inject call the fragment's rxPermissions is non-null and built from its own activity.